Choosing the limit setting should open the "Limit:" prompt that edits the reconnect timer's minutes, wherever it is chosen. Code that reuses this class's public helper for that setting, probably the settings screen in gM, gets the quantity prompt instead, so users cannot change the reconnect limit from there.

Right now SETTING_LIMIT builds the limit prompt inline, calling bu.do__24.do__7 with bK.LIMIT and an eH((byte) 2), which keeps the minutes in the "Limits" record. The public break_(), however, shows the quantity prompt with QuantityAction, and within this class only CODE_QUANTITY_PROMPT calls it. Any outside caller that uses break_() for code 11 therefore gets quantity when it expects the limit. Whether gM really calls it that way still needs a look.

I'll make break_() own the limit prompt, have SETTING_LIMIT call it, and move the quantity prompt inline under CODE_QUANTITY_PROMPT. Inside this class each code keeps the same prompt, label and action. Only what break_() means to other callers changes, so I need to check every call site across the project and confirm none still relies on it meaning quantity. Tests should pin that SETTING_LIMIT and break_() both open the limit prompt with eH((byte) 2), and that CODE_QUANTITY_PROMPT still opens the quantity prompt.